The click listener classes on the Pro, Help and Preferences screens have positional names such as ProSecondClickListener, ProFourthClickListener, HelpThirdClickListener and PreferencesFourthClickListener. These names say nothing about which button each one serves. They should be named after the button they handle, so the screens are easier to read and maintain.

In ProActivity, the buttonSettings view gets a ProSecondClickListener and the buttonHelp view gets a ProFourthClickListener. The only way to tell which handler serves which button is to go back to the findViewById call. The buy and list buttons already use descriptive names, ProPurchaseClickListener and ProCancelClickListener, so the ordinal names are the inconsistent ones. HelpActivity and PreferencesActivity have the same problem with their Secondary, Third and Fourth listeners.

I'll rename them to match the view IDs: ProSettingsClickListener and ProHelpClickListener, and likewise HelpSettings, HelpBuy, PreferencesBuy and PreferencesHelp. This is a pure rename. Each class keeps its constructor taking the activity and its onClick body, so I move each file, update the class and constructor names, and fix every reference in the three activities. I should search for any remaining uses of the old names, probably in the other listeners. Behaviour should not change, so compiling and a quick tap through each button is enough to check it.